The screen-switching methods in the MIDlet pass each screen to display.show with an explicit (Displayable) cast. The casts are noise and make the code harder to read. Please clean them up so each screen is passed as it is, without changing which screen is shown. The comment on the search screen should also say plainly why it is handled differently from the others.

Each show method lazily builds its screen (or, for the waiting screen, builds a new one each call) and then calls display.show with an explicit cast to Displayable. This covers the splash, main menu, waiting and help screens. If the code still compiles with the casts removed, those classes are already Displayable subtypes and the casts are only upcasts that add clutter. I'll drop them and pass splashScreen, mainMenuScreen, waiting and help directly. For the waiting call I'll also tidy the stray space before the closing parenthesis.

The search screen is the exception. It is shown through search.displayable, and its comment only says it isn't cast. I'll reword the comment to give the reason: SearchScreen is not itself a Displayable. That is why the field exists, and it warns anyone who later tries to "simplify" it to match the others. If display.show has overloads, I should confirm that removing a cast doesn't make a call resolve to a different one. Behaviour shouldn't change otherwise. A quick manual check that each screen still appears when its method is called is enough.